Several feed adapters repeat the same long inline check for the uploaded-video thumbnail. That check appears once when building the "feedimg" bundle value and once when passing the "thumb" extra to the video screen. The expression is hard to read and easy to get subtly wrong when copied. It should live in one shared place, with exactly the same behaviour: the first thumbnail, or an empty string.

In MoreNewsAdapter, once getVideoUrl() is non-null and non-empty, the feed image comes from a ternary. It checks that getVideoThumbnailUrl() is non-null and has size greater than zero, then takes get(0), and otherwise uses "". The same expression feeds the "thumb" extra when VideosActivity starts. TopMoreNewsAdapter, PublicQuestionsAdapter, HomeAdapter and BookmarksAdapter copy it word for word. I want a single helper on Util, firstOrEmpty, that takes the list and returns its first element or "". A null list and an empty list both give "". A list whose first element is null probably still returns that null, just as get(0) does today.

I could add a per-adapter private method, but a shared static on Util removes every copy at once, and Util is the natural home. I am leaving the neighbouring YouTube branch alone: it calls getYouTubeVideoThumbnailUrl().get(0) without a guard, and changing that would alter behaviour. The "isvideo" value and the other extras keep their current values. A unit test for firstOrEmpty should cover a null list, an empty list, a one-element list and a multi-element list, and confirm it returns element zero.